The message history comes out in an unstable order when several messages share the same `time` second. They are ordered by local insertion, not by server id, and pending sends are mixed in among them. Within one second, pending messages should come first, then the rest by server id descending, so the chat order is stable and matches the server.

Today `selectMessageInfoByUserId` orders by `time DESC, _id DESC`. `time` has only one-second resolution, so any tie falls back to the local row id. That reflects when a row reached the local table, not the real message order. Rows synced from the server in a batch, or a pending send written before an older message arrives, can land in the wrong place. The query also pages with LIMIT/OFFSET, so an unstable order can show a row twice or skip it across pages. Pending rows have `id = 0` (no server id yet), and I want them treated as newest within their second.

I keep `time DESC` as the main key. Within a second I put `id = 0 DESC` first so pending rows lead. Next comes `id DESC` for server order, and `_id DESC` stays last to break ties between pending rows. The comment needs to describe this order. A test should insert same-second rows in scrambled local order, with some pending, and check the page order and the page boundaries.